The main screen's code is hard to read because of unclear names. The progress dialog field is called pDialogpDialog, a doubled name that looks like a typo. The background task that loads the story list is called MYTask, which says nothing about what it does. The splash screen has the same problem with a task named WsPass. I want these renamed so their purpose is obvious from the name, with no change in behaviour. That makes the activity lifecycle and loading flow easier to follow and maintain.

MainActivity keeps a ProgressDialog in a field named pDialogpDialog. onCreate starts an AsyncTask subclass called MYTask. That task creates and shows the dialog in onPreExecute with the message "Loading..." and makes it non-cancelable. In onPostExecute it dismisses the dialog if it is still showing, then stores the result in itemsList. onPause also dismisses the dialog and nulls the field. Nothing is functionally wrong. The names are simply misleading, so I'm renaming the field to pDialog and the task to LoadStoriesTask, because its job is loading the list of Pojo stories.

I'll keep this a pure rename and not restructure the code. The check `if (pDialog != null)` right after constructing the dialog is redundant, but changing logic would blur a cosmetic edit. Every reference has to move together: the field declaration, onPreExecute, onPostExecute, onPause, and the execute call in onCreate. A missed reference would not compile, so the compiler acts as the safety net. The null check in onPostExecute still matters, because onPause may have nulled the field before the task finishes. Renaming doesn't affect that. Since both classes are private or package-level inner classes, I don't expect outside callers, though it's worth a quick search.

SplashActivity gets the matching treatment. WsPass becomes CopyDatabaseTask, since its doInBackground works with DataBaseHelper, and the execute call in onCreate is updated with it. No new tests are needed beyond a build. A sanity run should confirm the splash still launches, and that the main list still loads with the dialog shown and dismissed.